The given-binding tests (mail row, account row, account-switch row, mailbox list, mail detail) are all skipped whenever the app-level data-binding mapper is missing from the build. That mapper only appears once the calendar module's mapper compiles, so right now none of these checks run and regressions in how those layouts show their variables go unnoticed. I want these tests to run and assert in both builds, with and without the app-level mapper. A test that truly cannot work without the mapper may still be skipped, but only that test, not the whole class.

Right now the test class has a @Before method that calls assumeAppMapper(). That helper, in the mapper test file, calls assumeTrue on whether androidx.databinding.DataBinderMapperImpl can be loaded by Class.forName. When the class is absent, every test here is reported as skipped. Each test then builds its binding with the generated static inflate, for example ItemMailBinding.inflate(inflater). That call goes through DataBindingUtil and the app-level mapper, so the blanket skip was there to avoid a failure that the tests could not get around.

The generated impl classes do not need the mapper to exist. ItemMailBindingImpl, ItemMailBoxBindingImpl, ItemMailChangeBindingImpl, FragmentMailBoxBindingImpl and FragmentMailDetailBindingImpl can each be built directly from a root view, with a null binding component. So the tests can inflate the layout resource themselves and pick how to bind it. When the mapper is present they use DataBindingUtil.bind, which keeps the real path under test. When it is absent they call the impl constructor on the inflated view. I'll write a small generic helper in the test class that takes a layout id from R and a fallback lambda from View to the binding type, and returns the binding cast to its ViewDataBinding subtype. The tests keep setting variables and calling executePendingBindings exactly as they do now.

For the helper to choose a path, the Class.forName check has to exist as a value and not only as an assumption. In the other file I'll pull it out into a top-level appMapperInBuild and have assumeAppMapper() just assumeTrue on it. DataBinderMapperTest keeps working the same way, and both files share one check. I could repeat the reflection check inside this class, but that would let the two copies drift apart.

The home page test is the exception. FragmentHomePageBinding's empty-state layout is an include, and an included layout gets its own binding through the mapper. Constructing the impl directly would probably leave that child unbound or fail. So that one test keeps its own assumeAppMapper() call at the top, with a comment explaining why, and goes on using FragmentHomePageBinding.inflate. Every other test loses the class-level @Before. I'll check that none of the five remaining layouts has an include. If one does, it needs the same treatment.

Some details matter. inflater.inflate(layout, null) has no parent, so root layout params are not resolved. These tests only read text, colours and visibility, so that should not matter. DataBindingUtil.bind is nullable as seen from Kotlin (a view that is not a data-binding layout makes it throw instead), so I'll force it with !!. That way a null surfaces as a clear failure rather than a later NPE. The impl constructors are probably public in the generated sources, and I'll confirm that before relying on them. The class doc comment also needs to say that binding goes through DataBindingUtil only once the app-level mapper is in the build.

As for what the tests should pin down: in a build without the app-level mapper, mailRow, accountRowSelectedAndNot, switchRowColoursTheSelectedAccount, mailBoxHidesTheAccountListWhenEmpty and the mail detail test must actually run and pass, not be skipped. homePageShowsTheEmptyLayoutForAnEmptyList must be the only one reported as skipped. With the mapper present, all of them go through DataBindingUtil and their assertions stay the same, including the tick colour 0xFF4CAF50, the white email text and GONE on the empty recycler view. Running both builds and comparing which tests are skipped is the check that matters.